When a user taps Allow on the privacy dialog and saving the accepted status fails, an error is shown but the request still runs. The flow should stop after the error, so that a request never proceeds when the acceptance could not be recorded.

Today the click handler of PrivacyAcceptListener, for reset request codes, tries to save "_PRIVACY_READ_STATUS" as "true" through CoreDataManager. If that throws, it calls showError with "0x12200000" and the exception message, then falls through and calls handler.activity.runRequest() anyway. The class comment even says runRequest follows whether or not the save succeeded. The result is an error shown to the user and a request started straight after it, which is contradictory.

The fix is small: return from the catch block so runRequest is skipped when the save fails, and reword the class comment to match. I don't add a flag or restructure the branch. The non-reset path, which never saves, keeps calling runRequest as before. Whether showError already closes the activity or reports the failure back to the caller still needs a look. A test should pin three cases: a failed save shows the error and does not call runRequest, a successful save calls runRequest, and non-reset codes call runRequest.